In DataFlowAnalyser, the Javadoc that explains what mVars holds (declared names mapped to a Boolean, true meaning definitely initialised) sits above mErrorDest. Generated docs and IDE hovers therefore describe the wrong field. The explanation should document mVars itself.

The class opens with a Javadoc comment saying that mVars maps each declared name in this scope to a Boolean, where true means definitely initialised. That comment sits directly above the ErrorMsgWriter mErrorDest field, so Javadoc attaches it to mErrorDest. The actual mVars declaration further down carries only a short comment calling it the variables declared in the current namespace. The likely cause is that fields were reordered or inserted after the comment was written, leaving it stranded.

I will fold the stranded text into the existing comment on mVars so one block covers both the namespace scope and the Boolean meaning. Keeping two separate comments would be redundant. This leaves mErrorDest with no doc comment, which is acceptable because its name is self-explanatory. Only comments change, so behaviour is unaffected and no test is needed beyond checking that it still compiles.